The work-to-do screen is out of step with the event listener contract and the generated activity intent builder, so it probably does not build or react to events. When a learner asks for the next task, it should show that task, or open search and close once nothing is left.

Today the activity overrides onAppEvent with @Override. It handles FOLLOWING_TASK_REQUESTED there. When currentMaterial comes back null, it starts SearchActivity_ through intentFor(this).get() and calls finish(). Otherwise it calls selectFragmentFor. The override name probably no longer matches what EventListener declares, so the method either fails to compile or never receives dispatches. The builder that SearchActivity_.intentFor returns probably exposes getIntent() rather than get(). I'll rename the handler to onEvent and switch to getIntent(). The switch body stays as it is. I won't keep an onAppEvent alias, because a second entry point would only hide a mismatch. Other listeners still using the old name need a look.

A test should schedule two questions, build WorkToDoActivity_, and request the following task twice. The first request should swap in the next fragment. The second should start SearchActivity_ and finish the activity. The null-material branch is the edge case to pin down.